When I upload an image and the server's token response carries no token, for example because the session is stale, the upload listener never hears back. The caller waits forever. Address and user-info requests also report a hard-coded 200 instead of the server's code. Failures should reach the listener, and the real codes should pass through.

In the MeBiz upload-token callback, the code reads token and imageUrl and calls upLoad only when JsonUtils.checkStringIsNull(token) holds. There is no else branch. A response without a token just falls off the end, and the OnHttpUpLoadQiNiuListener is never called. The fix is an else that calls onFailure(-1, null). That reuses the existing failure path, so the listener gets -1 the same way it does for network errors, and no new signalling is needed. The address callback and the user-info callback both already have the parsed code in hand (code1 and code). They still pass 200 to listener.onResult, so I'll pass the real values.

The same silent-swallow pattern shows up elsewhere: catch blocks in UserBiz, RadioBiz and PolicyBiz only print the stack trace. They get onFailure(-1, null) as well. The progress-list parse in PolicyBiz also needs a "[]" fallback for an empty string. A test should log in, overwrite the saved token with an invalid one, start upLoadImageQiNiu, and wait until the listener receives -1.